On the benefit screen, a rewarded ad is watched and the reward counted. Leaving the screen before the next ad arrives can still start another ad, or count one more, after the screen is gone. That wastes ads and skews the daily count. Once the screen is destroyed, no further ad should be chained.

The benefit screen in BenefitActivity shows a rewarded ad when lineAd is clicked. When the ad is watched to the end, the "BENEFITADCOUNT" value in MMKV goes up. After a delay, the flow probably starts the next ad on its own. That delayed step does not check whether the activity still exists. If the user leaves in the gap, it runs against a dead screen, loads an ad nobody sees, and may bump the counter. The home pay-ad screen and the uninstall screen seem to have the same delayed-continuation pattern, so I'm fixing those at the same time. I'd rather cancel the pending work in onDestroy, or check isFinishing/isDestroyed before continuing, than move the delay elsewhere.

The test builds the activity and sets TTAdSdk to watch to the end. It clicks lineAd and waits until the count is 1. It then pauses, stops and destroys the screen and lets more than the delay pass, both in real time and on the looper. It asserts the count is still 1. That pins down that nothing chains after destruction.